The homepage-today presenter and the transfer-authorization presenter still call the shared today repository and their views through explicit getter and setter methods (setBabyListData, getSelectedDateStr, getView1 and so on). Those types now expose this state as Kotlin properties, and showBabyInfo no longer accepts a missing baby, so the presenters no longer compile. Both presenters should build again against the property-style API and keep their current behaviour: chart explanation URLs are stored before filtering, an empty filtered list is cached and reported as null, and the selected date is passed to every request.

Right now the presenter's baby-list callback writes the three chart explanation URLs through setHappyAndQuietChartExplanationUrl, setFocusChartExplanationUrl and setQuietChartExplanationUrl. It then filters the babies and stores the result through setBabyListData. When the filtered list is null or empty it stores null and reports null to the view. The request helpers for arrive-and-leave info, student interest, emotional curve, sport results and process course pictures all read the date through getSelectedDateStr(). startLoadSelectedBabyData passes repository.selectedBaby straight to showBabyInfo, even though that value can be null.

The cause is on the other side of these calls. HomepageTodayRepository and the related view interfaces probably now declare this state as Kotlin properties: babyListData, the three chart URL fields, selectedDateStr, and view1/view2 on the transfer-authorization view. The explicit accessor names therefore no longer resolve from Kotlin. showBabyInfo probably now takes a non-null baby, so the nullable argument is also a compile error. I still need to check each declaration to confirm the exact names and nullability.

The fix is to use plain property access. I read and assign babyListData, happyAndQuietChartExplanationUrl, focusChartExplanationUrl and quietChartExplanationUrl directly, and read selectedDateStr wherever the date string is built. That includes the emotional-curve call, which appends a space and the current time in "HH:mm:ss". I could add getter/setter shims on the repository so callers stay as they are. That would keep two ways to reach the same state, and those accessors would no longer be the natural form in Kotlin. I don't want to change the ordering or the comments either: the URLs are still written before filterBabyListData runs, and an empty list is still stored and reported as null.

The nullable baby is the real edge case. I call showBabyInfo only when selectedBaby is non-null, using currentBaby?.let. With no baby selected the view is simply not told anything. If showBabyInfo(null) used to clear the header, that clearing no longer happens, so I need to check whether the view relies on it and whether the rest of startLoadSelectedBabyData already returns early on a null baby. The later helpers dereference currentBaby.id and classId directly, so a null guard probably already sits on that path, but I should confirm it.

The same property change reaches TransferAuthorizationPresenter. There getView()?.getView1() becomes getView()?.view1, getView2() becomes view2, and the cached-list read becomes HomepageTodayRepository.babyListData. Its logic stays as it is: a not-logged-in user goes to the error callback, a non-empty cache is returned without a request, and an empty filtered result is reported as success with null. Other callers of these accessors elsewhere in the project probably need the same edit, and I should search for remaining uses of the old names.

Tests should pin down these behaviours. A response with an empty or fully filtered baby list should leave babyListData null, call onBabyListDataLoadSuccess(null), and still store all three chart URLs. A non-empty list should be cached and passed on unchanged. With no selected baby, startLoadSelectedBabyData should not call showBabyInfo. Each date-based request should receive exactly selectedDateStr, and for the emotional curve that string should be followed by a time suffix. For the transfer-authorization presenter, a non-empty cached babyListData should produce a success callback without issuing getBabies.